The institute DAO does not build. Its queries use a table called `institutes`, but the institute table is named `institute`, so Room rejects every query at compile time. Kotlin also complains because `getById`, `observeById`, `save` and `deleteById` repeat members of the `ListDao` supertype without being marked as overrides. Every query should target the real table, and the DAO should properly implement its generic interface so generic list code can use it.

Every `@Query` in `InstituteDao` reads from or deletes in `institutes`. The DAO implementation's insert and delete statements use `institute`, and that is probably the table name on the entity, so Room's query check fails on each query. A similar naming mismatch appears in sibling DAOs, such as the plural `language_tasks` versus `language_task`, and `time_table_week` versus `timetable_week`. This looks like a naming drift across the data layer, not something specific to institutes. The cleanest fix is to point every query at `institute`. Renaming the table back to the plural would ripple into the entity, the schema and the other DAOs. The second issue: `getById`, `observeById`, `save` and `deleteById` match signatures that `ListDao<String, Institute>` probably declares, and without `override` Kotlin treats them as hiding supertype members, which is an error. I mark them as overrides. `saveSync` and `getAllByInstituteCode` stay plain members because they are not part of that contract.

The behaviour itself stays the same. `save` still uses the default abort strategy, so inserting an existing id fails the Completable. `observeById` still emits nothing while no row matches. Tests should pin down that round trip: save, then `getById` finds the row, and `observeById` emits again on change. They should also cover that a duplicate save errors, that `deleteById` and `deleteAll` clear rows, and that `getAllByInstituteCode` filters by code.